The tree label provider in the VoiceXML debug launcher picks the wrong icon for some files. To decide which editor's icon to use, it checks whether a file's extension appears anywhere inside an editor's "extensions" attribute. A file ending in "xml" can therefore get the icon of an editor that only handles "vxml". Each listed extension should be matched exactly.

A second problem: every time a file icon is requested, a brand-new SWT Image is built and never released. In a large tree this leaks native resources. The same icon should be reused instead.

Today the provider walks the editor configuration elements and accepts the first one whose "extensions" attribute contains the file extension, using indexOf. Because that is a substring test, "xml" matches a list holding only "vxml". Whichever contribution happens to come first wins, so the icon a file gets depends on registry order, not on which editor actually claims the extension. The icon-loading routine then resolves the icon path against the declaring plug-in's install URL, opens a stream, decodes ImageData with its transparency mask, and constructs a new Image every call. Nothing disposes those images, and the provider gets called for every file node on every refresh.

For matching, I'll split the attribute into whole entries and compare each one exactly. A StringTokenizer on comma and space handles both "a,b" and "a, b" without fuss. I'll put that in a small static helper so the loop condition stays readable. I'm keeping first-match-wins, since that ordering rule is not what's broken. Matching is still case-sensitive, as before. A regex split would also work, but the tokenizer skips empty tokens for free.

For the image, I'll keep a static map keyed by the resolved URL string. The key has to be the full URL, not the relative path, because two plug-ins can declare the same relative icon path. I'll check the map before opening the stream, so that on a cache hit no connection is opened at all. I'll also check isDisposed on a cached entry; if something disposed it, I rebuild and replace it. The entry is stored only after the Image is built, so a decoding failure caches nothing and still leaves image null, as it does today. The map is static and never cleared. That bounds the images to one per distinct icon rather than one per node. Callers that might dispose returned images probably deserve a look, since a shared image must not be disposed by one tree.

Tests should pin three things. First, "xml" does not match a "vxml"-only list. Second, lists with spaces after commas match correctly. Third, two lookups of the same icon URL return the identical Image instance, and a disposed cached instance is replaced.